Code across the app reaches the shared service locator in more than one way. Some classes read a static `instance` field directly, and others go through an `AppContext` handle. In the article HTML controller every lookup reads `ServiceLocator.instance` straight off the field. Because there is no single entry point, we cannot control how the locator is created or swapped, for example to initialise it lazily or to substitute it in tests, without touching every call site. We want all callers to obtain the locator through one consistent accessor. The controller's behaviour must stay exactly as it is.

Right now the controller pulls all of its collaborators off the static `ServiceLocator.instance` field. It does this in the constructor, where it resolves the service by name, subscribes to `session().observeServices(this)` and reads `flags`. It does the same in `canShowToolbar`, which reads the two smartflow invisibility prefs, and in the view-mode switch, which calls the analytics hooks for top news and bookmarks. `updateService` walks the authorized and current services through the field, and so do the JavaScript bridge handlers: clipboard copy, share config, external auth, analytic profiles, tooltip positioning and Google tracker setup. That is a lot of places that assume the locator is a plain public field.

The trouble is that the project has no single convention. Other classes reach the locator through `ServiceLocator.AppContext` and call `getConfig()`, `getServiceManager()` and `getNavigator()`. Some use `instance.serviceManager()` and others use `instance.getServiceManager()`. As long as callers read the field directly, the locator class cannot change how it stores or creates itself. Any lazy setup, test substitution or null guarding would have to be repeated at every site. The fix I want is a static `getInstance()` accessor that every caller goes through. Then the field and `AppContext` can become private details later.

I could keep the field and add a checked wrapper only where it seems risky. That would leave two patterns in place, and the next person would copy whichever one they saw first. I could also try to cut the locator out entirely by injecting dependencies into the controller. That is a much larger redesign, touching constructors and the component graph, so I am not doing it now. A mechanical swap from `.instance` to `.getInstance()` keeps every chained call after it untouched: `services()`, `session()`, `config()`, `analytics`, `context`, `externalAuth()`, `fullTextSearch()`, `readingStats()` and `analyticProfiles()`. The accessor does not change what those return, and that keeps this change low risk.

Edge cases are few but real. Several expressions call the locator twice in one condition, for example `config().access.restricted` together with `session().isOfflineMode()`, or the two pref reads in `canShowToolbar`. Those calls must still evaluate in the same order with the same short-circuiting. If `getInstance()` ever does lazy creation, the first call from the constructor has to behave the same as reading an already-set field. I will need to check that the locator is always set up before this controller is built. The JavaScript interface methods run on a private background thread of the WebView, so the accessor must be safe to call from there. A plain static getter would be.

This cannot be done in one file. `NativeSmartFlow`, `PaymentOptionsFragment`, `ArticleListFeed`, `SearchFeed` and probably many more classes need the same conversion. Some of them currently use `AppContext` rather than `instance`, so they move onto the same accessor. The locator class itself needs the `getInstance()` method. After that I should search the whole project for remaining `ServiceLocator.instance` and `ServiceLocator.AppContext` reads so none are left behind.

For tests, the most useful thing to pin down is that `getInstance()` returns the same object the field used to hold, on repeated calls and across threads. A behavioural check on the controller is also worth having. `canShowToolbar` should still return false when both invisibility prefs are true and true when either is false, given `textViewUpdated` and not `destroyed`. `updateService` should still pick the single available service when there is exactly one and no current selection.